Opening the text editor on a photo print, rather than a canvas, breaks: the code that closes the editing bars always toggles the filter bar, and photo prints have none. Typing and styling text on a 4x4 photo print should work like it does on canvases.

When the editing bars are dismissed, the code in ImagePreview closes the border bar if borderBarVisible is set and then calls toggleFilterBar() unconditionally, before posting the mAdapterF update to the UI thread. The comment I'm leaving says only canvas has a filter bar, created in onCreateView. So for any other product, mFilterBar is probably null and toggleFilterBar would fail or misbehave. Photo prints are out of reach because the catalogue lists only canvases once the caps load.

The smallest fix is to guard the call on mFilterBar being non-null. Guarding at the call site keeps toggleFilterBar itself unchanged for canvases. I'm not moving the check into toggleFilterBar because other callers may want it. While here, I'm widening the thumbnail-crop comment so it says photo prints, like books, take the whole preview. The test forces the product list to the 4x4 print, types "Hello" into the text input and closes. It then checks that the canvas redraws and the model's text matches. Finally it picks a color, like "#E53935", and a size, and checks each choice redraws the text.